The loader code logs failures through `Logger.a`, a name that says nothing about severity. Anyone reading catch blocks in the async loader, image loader, memory cache and main handler can't tell what gets logged. Error logging calls should say plainly that they report errors.

In `AsyncLoader` every catch block reports through `Logger.a`. That includes the `Throwable` catches around work and decode, the `InterruptedException` catches around waiting, and the `Throwable` catch logged under the "_AsyncLoader" tag. Some calls pass only the exception and others pass a tag with it. The name `a` hides the intent, so a reader has to look up the logger to learn these are error reports. I'm renaming the call to `Logger.error` and keeping both overloads, the one with a tag and the one with only the exception. Every tag string and the exception argument stay as they are, so the change touches naming only and no behaviour.

The logger itself needs the new method names, probably on both overloads. I also have to update every other caller at the same time, or the build breaks. Those include `ImageLoader`, `MemoryCache` and `MainHandler`, plus anything else that still calls `a`, which I need to look for. A test only needs to confirm that everything compiles and that a thrown exception still reaches the log with its tag.